Each Robolectric job test (the later-trip test, the order test, the trips test) carries its own private Geocoder shadow, and they differ slightly: one answers a fixed address, another a settable one. Several tests and the Start harness also repeat the same few lines that enable GPS on the LocationManager shadow and push a location. This copying makes the device setup drift between tests and makes every new test start by pasting boilerplate. The wish is one shared way to say "the phone is here" and "the geocoder answers this address", with each test only stating its values.

Today LaterJobTest declares a nested DeviceGeocoder annotated @Implements(Geocoder::class). Its isPresent returns true, and its listener-based getFromLocation always hands back a hard-coded Capitole address at number 2, with a latitude, longitude and address line. OrderJobTest has a near copy whose companion holds a nullable answer that the test sets. TripsJobTest has a third copy with number 1 and no coordinates. Each test points @Config(shadows = ...) at its own copy. They exist because, as their comments say, Robolectric's geocoder keeps its answers per instance, and the app builds its own Geocoder. For position, LaterJobTest's setup, OrderJobTest's position helper and Start each fetch the LocationManager, enable GPS_PROVIDER and simulate a Location with accuracy 5 and the current time.

The duplication is the problem. A fix to the geocoder shadow or to the way position is injected would have to be made in several places, and the copies already differ. I'd like one shadow, Device.Geocoder, in the shared test package next to Host and StandIn. Its companion carries a settable addresses list, and getFromLocation passes that list to the listener. I'd also like Host.position(lat, lng) to do the LocationManager work once. I prefer OrderJobTest's settable-answer style over the fixed-answer style of the other two, because it lets one shadow class serve all three tests. I keep addresses a list rather than a single nullable Address, so an empty result stays possible.

With Device.Geocoder in place, each test sets Device.Geocoder.addresses itself. LaterJobTest sets it in its setup, after Host.position(43.6045, 1.4440). TripsJobTest sets it in its @Before server method, after StandIn.server, and keeps its number-1 address without coordinates. OrderJobTest's position helper calls Host.position and then sets a one-element list. Start replaces its manual block with Host.position and drops the RuntimeEnvironment, Context, Location and LocationManager imports. The per-test Geocoder, Implementation and Implements imports go too.

One edge case is shared static state. addresses lives in a companion, so a value set in one test class carries over to the next in the same JVM. Every user must therefore set it in its setup before anything geocodes. It is probably worth giving it a sensible default, or resetting it, so that a test which forgets fails plainly rather than picking up a leftover address. Host.position must also keep the current behaviour of enabling the provider before simulating the fix, and keep setting the accuracy and time. Otherwise location-gated code in the app may ignore the fix.

The existing job tests are the check. LaterJobTest should still show "2 Place du Capitole, 31000 Toulouse, France" as the pickup. OrderJobTest should still resolve each address its helper sets. TripsJobTest should still see the Capitole at number 1. If all three pass unchanged in what they assert, the shared setup is equivalent.